On the depth-quote page opened as "FenJiaDaDanPage", the pankou tab is supposed to show the "待解锁Level2 查看千档盘口明细" unlock guide only to users who lack Level2 rights. Users who do have them should see the real pankou content instead. Today the tab does not honour the user's rights in that way. A Level2 member can probably still end up facing the unlock guide rather than the detail they paid for. The tab should follow the rights passed in the page parameters, and the existing behaviour for users without rights must stay as it is.

The page is created through BridgeManager with a param object carrying stockCode, stockName and pageIndex 0. The existing test renders it, collects every text under the pager, and checks that the unlock guide string is there. That covers only one side of the behaviour. Nothing checks what a Level2 member gets, so the tab can show the guide no matter what the rights say and the test still passes. In the page, the flex(1f) container for the pankou area probably does not host the Lv2 pankou module view at all. That module view is the part that reads the rights and chooses between the guide and the real content.

My fix is to mount that module view with Lv2PankouViewInit(this@FenJiaDaDanPage) inside the container, and let it make the decision from the page's parameters. I prefer that to adding my own rights check in FenJiaDaDanPage, because the view already encapsulates the Level2 logic and a second copy would drift. I still need to check which keys the module view actually reads. The flags I plan to pass are isLevel2Member and canUseLevel2. I also need to confirm it copes when neither key is present, which is the case for a user without rights and has to keep showing the guide.

For the test, I pull the create-and-collect steps into a helper that takes an extra fragment of the param JSON. The fragment has to start with a comma so the empty string still yields valid JSON, and each call registers a fresh pagerId. The old test calls the helper with nothing and still expects the guide. A new test sets both isLevel2Member and canUseLevel2 to true and asserts, with assertFalse, that the guide text is absent. Checking for absence is the key point, because a view that always renders the guide would pass the old test unchanged. I also update the class comment to say the guide is for users without rights only.